The track-id and string helpers that download tracking calls on the shared logging utility now go by new names, and download tracking has to keep working with them. Separately, the listener callback that reports changed media ids should say its set holds strings. Host apps implementing it then get typed ids instead of a raw set.

Today, when a download request is built, each selected track's id is split into a group index and a track index using Logger2.getGroupIndex and Logger2.getTrackIndex. Any negative result aborts the whole selection, and period 0 is left cleared. The error JSON adds "message" only when Logger2.isNullOrEmpty says it has content. Those helpers now go by parseGroupIndex, parseTrackIndex and isEmpty, matching the other call sites that use the shared utility's new names, such as buildTrack in TrackExtractor. So I switch to those names and leave the logic around them alone.

The risk is in the semantics, not the names. The parse helpers still have to return a negative value for an id they cannot read, or the abort guard stops working. isEmpty has to treat null as empty, as isNullOrEmpty did, so a null message still leaves "message" out of the JSON. I need to check both.

Typing onMediaIdsChanged as Set<String> is source-compatible with raw-typed overrides. Still, implementers and callers should probably be updated to the typed form.

A test should check three things: a malformed track id still yields no selection, valid ids map to the right group and track indices, and an error with a null or empty message omits the key.